The HTML activities reach the shared URI and intent helpers through names that differ from one activity to the next. For example, each activity names "open a URL in a browser", "is this a web link" and "get the theme resource" differently. The same helper is hard to find across screens, and each activity can quietly drift away from the others. This activity should call the helpers by the same names its sibling activities use. Link handling, dialing, email, maps, market, YouTube, external-link behavior and theming must behave exactly as they do today.

This activity's WebView client sorts links by scheme. A tel link goes to ACTION_DIAL after the number is turned into a dial URI. sms and smsto are sent to a messaging intent only when externalLinks is off. mailto, geo, market and vnd.youtube go through startIntentWithFallback with a scheme-specific error string. When externalLinks is on, web URIs return false so the WebView keeps them, and everything else is converted to an external URI and opened in a browser. If that fails, a toast shows a display form of the URI. Elsewhere the activity resolves its colorTheme when it is still -1, and a click handler falls back to a browser when startActivity throws ActivityNotFoundException. Every one of these steps calls UriUtils, UriIntents, IntentFactory or ThemeHelper, and here they use names like convert, normalize, isInternalUri, toExternal, openInBrowser, formatDisplayString, createIntent and getColorTheme.

The sibling activities call the same operations by yet other names: normalize, convertUri, isHttpUri, normalizeUri, getThemeId, getWindowColor. The helpers are being settled on one set of names. The per-scheme conversion becomes UriIntents.buildUri, the dial conversion UriUtils.toDialUri, and the web test UriUtils.isWebUri. Conversion for external opening becomes UriIntents.toExternalUri. Browser launching becomes IntentFactory.openUrl, intent construction IntentFactory.buildIntent, and theme lookup ThemeHelper.getThemeResId. The display formatter becomes UriUtils.formatForDisplay, still wrapped around UriUtils.toDisplayString. Once the old names go away this file stops compiling, so every call site here has to move along with the helpers.

I'm renaming call sites in place and not adding shim methods that keep the old names alive. Shims would leave the divergence in the code, which is the problem itself. The numeric arguments (5432, 5418, 5383) pass through unchanged. What they mean is unclear, so I keep each one paired with its scheme exactly as it is now. I also keep the nesting in the tel branch: toDialUri first, then buildUri.

The rename swaps isInternalUri for isWebUri, and the comment says "internal URIs stay inside the WebView". I have to check that isWebUri answers the same question isInternalUri did. Html23571 uses isWebUri where it used isHttpUri, with a comment about http(s) links loading in the WebView. If isInternalUri accepted more or fewer schemes, the choice between WebView and browser would change silently. The same test guards the failure toast in the catch block, so both uses have to stay in step. The same caution applies to getThemeResId. Siblings use it where they previously called getWindowColor and getThemeId, and this file assigns it to colorTheme. I need to confirm that the value it returns fits how colorTheme is used later in this activity.

The other HTML activities need the same treatment, and their diffs already show the pattern: isActivityUri with openActivityForUri for activity links, and toDisplayString for toast text. A few sibling changes go beyond renames, such as Html23566 switching the ad call to an AdPlacement type. I still need to check whether this activity also loads ads and needs that change. After the edits, a project-wide search for the old names should come up empty.

A test should load a URL for each scheme into the client's override method. tel should produce an ACTION_DIAL intent. mailto, geo, market and vnd.youtube should each produce an ACTION_VIEW intent. sms should produce a messaging intent only when externalLinks is false. An http link with externalLinks on should return false, and a non-web link should go to the browser. The test should also cover the ActivityNotFoundException fallback in the click handler, and check that colorTheme resolves to the same value as before.